Many UI tests each repeat the same code to lay a screen out at phone size, 1080x1920 px, before they tap, draw or read semantics. The copies can drift apart. The tests should share a single definition of "lay out like a phone" so that all of them agree.

Right now MainScreenMenuTest has its own static layOut(View) helper. It measures the root with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). The same measure-and-layout lines are written out inline in SipDialKeyboardFragmentTest, PbxSmsSendTest, PhonePBXTabFragmentTest, ZmPListPageTest, MeetingSupport, MeetingSettingsPageTest, ToolbarMoreSheetTest and HostToolsPageTest. SignInSupport.tap also does it by hand. If one copy changes size, the tests quietly disagree about screen geometry.

SignInSupport already owns the tap path that needs this exact layout, so I am putting a public static layOut there. tap calls it, and every other copy calls it too. I considered making MainScreenMenuTest's helper the shared one instead, but a screen test class is a poor home for shared support code, and the meeting tests would then depend on a main-screen test. Where a test has a local layOut that does more, such as forceLayout, idle, or returning semantics, I keep that helper and only replace its body lines. The meeting-side files then need an import of com.belrozo.videobox.login.SignInSupport. Behaviour should stay identical, so the existing tests serve as the check.